In the login screen, going from the SMS page to the password page and coming back, by the back arrow or the "log in by SMS" link, does not return cleanly to the SMS page as a first page. The configuration screen's back navigation has the same flaw. Also, when the server answers code 80006 and the user is sent to password login, the loading dialog stays on screen. Back navigation must land on the right page, and the dialog must close.

In DVDLoginActivity, popTop, popToRoot and the branch that rewinds to an existing named fragment all call popBackStack() and then showTopFragment(). popBackStack() only queues the pop, so getBackStackEntryCount() and getBackStackEntryAt() still report the old stack when they are read next. In popTop, showTopFragment probably works from the entry that is about to be removed, so the wrong page stays visible. In the two while loops, nothing changes the count during the loop, so they can spin without ending and hang the UI. I switch every one of these calls to popBackStackImmediate(), which pops synchronously so the count and the top entry are current for the next check and for showTopFragment. Keeping popBackStack() and calling executePendingTransactions() afterwards would also work, but it adds a second call at each site for the same result. DVDConfigActivity has the same popTop, popToRoot and rewind-by-name loop ahead of syncTopFragment, so it gets the same fix.

The 80006 branch hands off to toLoginView(mobile) but never cancels loadingDialog, so the spinner stays over the password page. I cancel it before navigating. The test should go from the mobile sign-in to the password page, come back by iv_account_login_back, and assert that iv_account_login_close_r is shown, which marks the SMS page as a first page. Then it should go forward again and return by tv_login_through_sms, with the same assertion.